The use-case factories in cricket.live.domain.usecase, FetchReelsPreviewUseCase_Factory among them, take their dependency as `a_2`, an unclear type imported from `Ld`. They should accept a plain dagger `Provider` like the rest of the injection code. That keeps the factories consistent and readable, and keeps them off the obscure type.

Right now FetchReelsPreviewUseCase_Factory stores `reelApiProvider` as an `a_2` and accepts that type in both its constructor and its static `create`. The class already implements `dagger.internal.Provider`, and its doc says each get() builds a new FetchReelsPreviewUseCase from the ReelsApi the provider returns. So the field only needs to be something that yields a ReelsApi. The `a_2` name is unclear and ties the factory to `Ld` for no visible reason. Retyping the field and both parameters as `Provider` and dropping the `Ld.a_2` import keeps the same behaviour with a clearer contract.

The sibling factories in this package, such as FetchFeedsUseCase_Factory, FetchReelsUseCase_Factory and CreateProfileUseCase_Factory, have the same pattern, so I retype them all together. Code that calls `create` or the constructors with an `a_2` probably needs a look, to confirm that what it passes is a `Provider`. A test should check that get() still calls the provider every time and returns a new use case each call.